The bottom-sheet configurer for the file "more actions" menu names its `invoke` parameter `it`. That makes an ordinary override read like a lambda body. Other dialog configurers use mismatched names like `it`, `low` and `dia`. I want a clear, consistent parameter name with no change in behaviour.

Right now `MoreActionsConfigurer.invoke` takes a `CommonBottomDialog<PopupActionMoreBinding>` called `it`. It sets the layout to `R.layout.popup_action_more` and assigns `onBind` a `MoreActionsBinder` built from `file`, `fragment` and that same dialog. Nothing is broken. The problem is that `it` is Kotlin's implicit lambda name. Using it for an explicit parameter in a `Function1` override reads oddly, and the comment about the binder dismissing "it" is ambiguous. I'll rename the parameter to `sheet`, because the dialog is a bottom sheet. I'll use the same name in the sibling share configurers and `dialog` or `bindDialog` for the `CommonBindDialog` ones so the naming family stays uniform.

Behaviour must stay exactly the same. The same layout is set, and the binder gets the very instance being configured. Callers use the function type positionally, and function types don't accept named arguments, so the rename shouldn't break any call site. I also need to update the comment so it refers to the parameter by its new name. The renames in the other configurers are part of the same sweep. A test can check that after `invoke` the layout is `popup_action_more` and the `onBind` binder holds the same sheet instance.